In the investment calendar list, the contract entry on each item does nothing. Its clickable text, which should open the contract PDF, is built but never put on the view, so tapping it has no effect. Separately, the transfer/redeem button sometimes stays hidden on rows that ought to offer it. This probably happens when a recycled row was earlier bound to an item that hid the button. Users need the contract link to open the PDF, and need the transfer or redeem action whenever the item allows it.

In the adapter's bind code, a SpannableStringBuilder is built around contractString, and a ClickableSpan over its full length opens PDFActivity with the contract URL, the "合同" title and the entity id. Nothing then sets that builder on holder.contractView, so the span never reaches the screen. Even once it does, a TextView only sends taps to a ClickableSpan if it has a movement method. So I set the text and attach LinkMovementMethod.getInstance() right after the span is applied. A plain OnClickListener on the whole view is the other option, but the span already holds the navigation logic and sets only the contract text as the tap target.

The transfer button comes from several branches: the redeemable-cycle branch guarded by isCanRedeem(), and two isCanBeAssign() branches. Each enables the button and sets a click listener, but none makes it visible. Since RecyclerView reuses holders, a row that once hid transferButton keeps it hidden when rebound to an item that allows transfer. The simplest fix is to call setVisibility(View.VISIBLE) next to setEnabled(true) in each enabling branch. I still need to check that every path that doesn't offer the action hides or disables the button explicitly. Otherwise the reverse stale state, a visible button from a previous item, could appear.

A test should bind a holder to an item that hides the button, then rebind it to one where isCanRedeem() or isCanBeAssign() is true, and check the button is visible and enabled. It should also check that contractView holds the span with a LinkMovementMethod, and that tapping it launches the PDF screen.